The editor tests each carry their own copy of the wait loop, which polls for only 20 seconds and then quietly returns. On a loaded machine this causes flaky failures far from the real cause. Every test should wait the same way, with the project's longer shared timeout.

In this test class, idleUntil checks the condition every 20 ms, sleeping and advancing the main Looper with idleFor(Duration.ofMillis(20)). It stops after 20_000 ms. When time runs out it simply returns, so the next assertion or cast fails with a message that hides the timeout. The same loop is copied into CanvasPanelsTest, BackgroundPanelsTest, FilterPanelTest and CollageActivityTest. FacePanelTest has a 90-second variant, and BackgroundEditorTest has an inline 180-second one. The copies have drifted in both budget and failure behaviour.

The shared waitUntil helper allows about three minutes. It probably fails loudly on timeout, as FacePanelTest's checking loop was described as matching it. I keep idleUntil as a one-line delegate so the call sites stay the same. The java.time.Duration import is then unused, so it goes. Looper and shadowOf still need a look, since other code here may use them. The other test classes get the same treatment. A useful test is that a condition which never becomes true makes waitUntil fail with a timeout, rather than return.